The shared test fixture that starts the mod with a server, its overworld and a player has a name that misdescribes it. "Session" suggests something short-lived or per-connection, but the object is really a small running world with a level and a player. Rename the fixture so its name says what it is, and keep every entity test using it working exactly as before.

Today the fixture class EntitySession, documented as "a started mod with a server, its overworld and a player standing in it", holds server, level and player fields. Its constructor calls StandInLauncher.launch() and builds a MinecraftServer and a ServerLevel. The tests use it as a world: they spawn entities into it, tick it, flip night on and off, set the level's time, and hand the player to entities. The word "session" hides that. EntityWorld fits the doc comment and the way callers use the object, so I rename the class and its constructor and move the file to match. Nothing about the construction or the fields changes.

Every user has to follow. In AnimatronicSpawnTest that means three tests: two keep a local named s, and one builds the fixture only for its side effects, so the bare expression becomes new EntityWorld(). CustomerTest holds it in a field, and CompanionTest and NightAndDayTest use it in several tests each. Other test files probably refer to it as well, so I search the whole test tree for EntitySession rather than trusting this list. I keep the variable name s everywhere to keep the rename small. No new test is needed. The point is that the existing suites still compile and still pass, with spawn, tick and night behaving the same.